Our replacement for ImprovedNoise sampling gives the wrong result whenever noise is sampled with a vertical scale. Today it uses the snapped height for both the gradients and the vertical fade, so heights that share a snapped value come out the same. Vanilla fades over the real height. The output should match vanilla for scaled sampling so generated terrain stays identical.

The mixin on ImprovedNoise cancels sampleAndLerp and calls FastPerlinSamples.sample. That call passes weirdDeltaY and throws away deltaY. Inside sample, yf feeds both the corner gradients and the smoothstep weight ty. With a yScale, weirdDeltaY is the height snapped down to the scale, while deltaY is the real height within the cell. Vanilla uses the snapped value for the gradients and the real one for the fade. Ours fades over the snapped value as well, so two heights that snap to the same point return the same value when they should not. The fix is to keep the two apart: sample gains a fadeY argument that drives ty only, and the mixin passes deltaY through. I keep the old seven-argument overload and have it forward yf as fadeY, so callers without a vertical scale behave as before and keep compiling.

The test should use a yScale of 0.25 and take two heights, 3.375 and 3.875, that both reach the gradients as 3.125. First, the two results must differ. Second, because the gradients are fixed, the result is linear in the fade weight. So the unscaled noise at 3.125 must lie on the line through them, at the ratio of smoothstep values for fractional heights 0.125, 0.375 and 0.875, to within a tight tolerance.